Several classes load drawables through the project's own `ContextCompatHelper` wrapper, which lives in different packages from file to file. This file and others should use the standard AndroidX `ContextCompat.getDrawable`, so drawable loading goes through one well-known, maintained API.

In case 1 of `ListenerFunction`, the bg_rain drawable is fetched with `ContextCompatHelper.getDrawable(target as Context, ...)`. The result is cast to `VectorDrawable`, turned into a bitmap by `DrawableBitmapConverter.toBitmap`, and then tinted white with a `Paint`. The helper is imported from `app.compat`. Other files import a helper of the same name from `app.content` or `P`, so one concept is spread over several wrappers. I'm replacing the import with `androidx.core.content.ContextCompat` and calling its `getDrawable` with the same arguments. This is probably a drop-in replacement, but I still need to check that the wrapper did nothing beyond delegating to it.

Nothing else in this file changes. The `VectorDrawable` cast and the tinting stay as they are. If the resource ever resolves to a non-vector drawable, the cast still throws. Once every caller has moved over, the old helper classes may be unused and need a look before removal. A test should confirm that case 1 still produces the tinted bitmap for bg_rain.